In the room mic adapter, a tap on an occupied seat posts a BaseEvent with the bare number 1015, so nobody can tell what it means. Subscribers should keep receiving the same event, under a shared, named event key that can be searched and reused.

When an occupied seat in RoomMicsAdapter is tapped, the code builds the user-card event and then posts BaseEvent(1015, item) before posting openUserCardEvent. The only hint at what 1015 means is a comment. Any subscriber matching on this code has to repeat the literal, which breaks silently if the two sides drift apart. The project already has a shared event-key holder in the module_base event package, next to BaseEvent. I plan to reference EventKey.EVENT_CLICK_ROOM_MIC there instead of defining a private constant in the adapter, so both poster and receivers share one definition.

That constant must still be 1015 so existing subscribers keep working. I still need to check its value, and I should look for receivers that compare against the literal 1015 and may be worth migrating too. Posting order, the payload, and the empty-seat throttling stay as they are. A test should confirm that a tap on an occupied seat posts a BaseEvent with code 1015 carrying the item, followed by the user-card event.